The sync-service providers point at ServiceModule, and their null guard uses the terse Preconditions.f. That module's provisioning is meant to live with the LanviMex factory. Providers should delegate there and use a clearly named null check, so that where each object comes from is obvious.

Today ServiceProviderFactory.provideService hands the RemoteDeviceInterface to ServiceModule.provideGenericSyncFactory and wraps the result in Preconditions.f. The sibling providers follow the same pattern: SyncServiceFactory, NestedServiceFactory, LanviMexSyncAdapterFactory, ServiceHandlerFactory and CompositeServiceFactory. I'm moving the whole group together. Updating only one provider would leave the graph split across two owners, and the class comments would then name the wrong place for lifetime decisions. Each provider should call the matching LanviMexFactory method; here that is createFactory(service). The single-letter guard becomes checkNotNullFromProvides, which says what it does. The class comment should also name LanviMexFactory.

The argument types and the return types stay the same, so callers of provideService and get() are unaffected. I still need to check that LanviMexFactory.createFactory returns GenericSyncFactory with the same sharing semantics as before, and that checkNotNullFromProvides still throws on null. A test should confirm provideService returns a non-null GenericSyncFactory for a given RemoteDeviceInterface. It should also confirm a null from the factory method throws.